The speaker side never follows the video of the room's streams it subscribes to. Video-task signals are drained and dropped, so when a subscribed camera goes off or on, the service's events never report it. The speaker's stream descriptions should track live video the way the audience screen does.

Today the main loop launcher swallows the video-task signals with an empty loop, so videoTasksCollector never runs on the speaker side. Its signature uses raw EventFlow and SendChannel without type arguments. It calls SubscribeVideoJob, but the intended target is probably the suspend function subscribeVideoJob. It also matches on ClearAllEvent rather than ClearSubscriptionsEvent. To wire it in, I give it EventFlow<VideoTaskEvent> and SendChannel<in PublisherCommand>. The contravariant sender lets the loop's results channel be passed directly, so I don't need an adapter channel. I fix the call and the event name, and keep the per-key job map. A repeat subscribe for an existing key stays a no-op, unsubscribing an unknown key stays a no-op, and clear cancels every job before emptying the map.

Other parts need to change as well. The launcher has to start the collector on the signals flow in place of the drain. The speaker loop has to handle the video commands and notifications by refreshing that stream's description from hasAudio and hasVideo. The key extensions and the listener's coroutine classes also have to exist. A test should publish a camera, toggle its video, and check that AudienceStreamChanged reports it off and then back on.